Tinted and disabled-looking icons produced by the drawable helper are sometimes drawn at the wrong size inside their bitmaps. When a drawable's intrinsic size doesn't match the bitmap it is rendered into, the result is cropped, offset or leaves empty space. Each generated drawable should fill its target bitmap exactly, so icons look consistent wherever these helpers are used.

In three places the helper creates a bitmap, wraps it in a Canvas, sets alpha or a colour filter on resultDrawable, and then sets bounds before drawing. The bounds come from getIntrinsicWidth and getIntrinsicHeight, of sourceDrawable in one place and of resultDrawable in the other two. The bitmap the canvas wraps is probably sized some other way, for example from a fallback or a fixed size when intrinsic dimensions are unusable. That means the drawn area and the pixel buffer can disagree. For drawables with no intrinsic size (getIntrinsicWidth returns -1, as for color drawables) the bounds are invalid and nothing useful gets drawn. When a mutated or wrapped drawable reports a different intrinsic size than the source, the image is clipped or only partly covers the bitmap.

I'll set the bounds from canvas.getWidth() and canvas.getHeight() instead. The canvas is the one thing guaranteed to match the bitmap, so I don't need to work out which drawable's intrinsic size is authoritative at each call site. I'm not changing how the bitmaps are sized. Alpha and filter handling stay as they are. A test should render a drawable whose intrinsic size differs from the bitmap, and one that reports -1, then check that the output bitmap is fully covered and has the expected dimensions.